The hotel filter screens call utility helpers under names that tell the reader nothing: emptiness is checked with `i.a(...)`, the delayed refresh is started with `m.timer(...)`, and other filter screens log through `g_2`. Nobody reading the comprehensive filter fragment can tell what these calls do without hunting through imports. The code should use the readable public names from the utility and RxJava libraries, `ObjectUtils.isEmpty` and `Observable.timer`, consistently across the hotel filter code. Filtering, title updates and the 500 ms delayed refresh must behave exactly as they do now.

In `ComprehensiveFilterFragment`, every emptiness check goes through `i.a`. It is used on `mFilterList` in `initFilterInfo`, on `originalData`, each `originalList` and each `proList` when the selection map is built, on `filter2ndAdapter.selectionData`, and on the flattened name list that decides the tab title. The delayed refresh in the event handler calls `m.timer(500, TimeUnit.MILLISECONDS)` and observes on the main thread. These one-letter names are unclear, and they make the fragment hard to review, so I want them replaced with names a reader recognises.

The fix is a straight rename to `ObjectUtils.isEmpty` and `Observable.timer`, with the imports updated to match. I am choosing the library's own public entry points over a local wrapper such as an `isNullOrEmpty` extension. The other hotel files move to the same names: `AreaFilterFragment`, `ListFilterEmptyView`, `PriceFilterFragment`, `HotelHelper` and `GetRoomListResponse`. One vocabulary across the module beats a mix of a wrapper in some places and direct calls in others.

The key point is that each condition keeps its polarity, which I will check one by one. `initFilterInfo` still clears `filter1stAdapter` only when the list is empty. The outer check on `originalData` still leaves `target` null when the map is empty, so the presenter keeps receiving null rather than an empty map. The title branch still writes `list[0]` only when the list is non-empty, and writes "" otherwise. I am not fixing the `!!` on `getItemByFilterId` or the unchecked position indexing into `proList` here, because this is a naming change and not a change in behaviour.

I am also assuming `ObjectUtils.isEmpty` treats both null and empty collections and maps as empty, the way the old helper is used. That should be confirmed against the utility library before merging. The timer keeps its 500 ms delay and main-thread observation. In this file I leave the `LogUtils.b` calls exactly as they are. The other screens get their `g_2` calls renamed to `LogUtils.d` and `LogUtils.e`. Whether the remaining `b` overloads should also become `d` still needs a look.

A test should pin down the behaviour that must not move. An empty or null filter list clears the first-level adapter. An empty selection map yields null for the target map, while a populated one maps positions to the codes in `proList`. The tab at index 3 gets the first selected name, or "" when nothing is selected. The refresh event is posted only after the 500 ms timer fires on the main thread. A plain compile of the hotel module also confirms that no reference to the old names is left.